The base activity and fragment classes are typed against a project-specific layout binding type instead of the standard AndroidX view binding interface. Because of this, bindings generated by the Android view binding feature cannot be used with the base activity or with the fragment helpers it exposes. Screens should be able to plug their generated view bindings straight into the base classes. Alongside this, the names used for creating a screen's binding and for wrapping the locale context should be clear and consistent across the base layer.

Today BaseActivity2 bounds its type parameter VB by binding.LayoutBinding. It declares an abstract createBinding() that onCreate calls before setContentView(binding.getRoot()). It also wraps the context through LocaleContextWrapper.Companion.wrap in attachBaseContext. replaceFragment and replaceContentFragment accept BaseFragment<? extends LayoutBinding>. BaseFragment, BaseMvpFragment, BaseActivity and the recycler adapter base are all moving to androidx.viewbinding.ViewBinding. Once that happens, this class's bound is the mismatch. BaseActivity passes a ViewBinding-bounded VB up to BaseActivity2<VB>, which will not satisfy a LayoutBinding bound. The fragment helpers would reject the new BaseFragment<VB : ViewBinding> subclasses. The fix is to bound VB by ViewBinding in the class header and in both fragment helper signatures. ViewBinding exposes getRoot(), so the onCreate flow keeps working unchanged.

I could keep an adapter that turns ViewBinding into LayoutBinding, but that only preserves a type the rest of the base layer is dropping. Retargeting the bound directly is simpler. I am also renaming the abstract factory to inflateBinding(). That describes what subclasses do and sets it apart from the adapter's createBinding helper. It means every subclass of BaseActivity2 and BaseActivity has to rename its override. Those subclasses probably also need their binding types checked, since each now has to supply a generated ViewBinding. The locale call moves to LocaleContextWrapper.Companion.wrapContext, so that companion needs a look to confirm the method exists under that name. The state-saved guard in replaceFragment stays as it is. Fragments are still silently dropped when the state is already saved.

For a test, I would check three things. A subclass supplying a generated ViewBinding compiles. Its root becomes the content view in onCreate, and binding is non-null afterwards. replaceContentFragment accepts a ViewBinding-based BaseFragment and places it in R.id.content. I would also confirm attachBaseContext still routes the context through the locale wrapper, so localized resources resolve.